The protobuf message classes for the QCall block list (oidb_0x65b) create their fields through the PBField factory, while neighbouring QCall classes such as oidb_0x5dc already build theirs through MicroField. Having two factories in use for the same kind of field is confusing to read and keeps both entry points alive for no reason. All of the block-list messages should initialise their fields the same way as the rest of the QCall protobuf code. The field types, defaults and wire behaviour of every message must stay exactly as they are.

Today every nested message in oidb_0x65b declares its fields as public final PB-typed members (PBUInt32Field, PBUInt64Field, PBRepeatMessageField) and fills them through static calls on PBField: initUInt32(0), initUInt64(0L), and initRepeatMessage with the element class. There are two small messages holding uint32_account_type and uint64_block_qcall_id, a request holding uint32_block_seq, uint32_req_num, uint32_start_idx and uint64_qqcall_id, and a response that adds the two repeated lists rpt_msg_get_inc_block_info and rpt_msg_get_total_block_info together with the sequence, time, index and over flags. The field map in each static block is what drives encoding, and I am not touching any of that.

The need is consistency. oidb_0x5dc already goes through MicroField for its initialisers and is being moved onto the PB field types and MessageMicro, so MicroField plus PB* types is where the QCall code is converging. QCallFriendList and oidb_0x7e2 are being moved over in the same way. Leaving oidb_0x65b on PBField would keep a second factory in use only here, which probably blocks tidying up the PBField entry points later.

I only swap the factory and its import; the declared types, the base class and the field maps stay as they are. I could instead move everything the other way onto PBField, but oidb_0x5dc already relies on MicroField, so that would mean more churn in the opposite direction. I also do not want the older Micro-named wrapper types that oidb_0x5dc is dropping. Keeping the PB* declarations means any caller that reads .get() or sets values on these fields is unaffected.

The part that needs care is that MicroField's initialisers must hand back the exact PB types these fields are declared with. oidb_0x5dc is going to assign MicroField.initUInt64 to a PBUInt64Field and MicroField.initUInt32 to a PBUInt32Field, which suggests that holds, but initRepeatMessage still needs checking. It must accept the nested GetIncblockInfo and GetTotalblockInfo classes and return a PBRepeatMessageField. The comment above the repeated fields says they start empty with a fixed element class, and that contract must survive the swap. The literal defaults stay 0 for uint32 and 0L for uint64, and they should still agree with the defaults listed in each field map.

Beyond this file, the PBField import has to go in favour of MicroField so nothing unused lingers. The same swap applies to the sibling QCall protobuf classes. After that I should search the rest of the project for remaining PBField.init calls to see whether any stragglers remain before anyone considers retiring that entry point.

A test should pin down that nothing observable moved. A fresh instance of each message should report its defaults unchanged and have empty repeated lists. A response populated with a couple of GetIncblockInfo and GetTotalblockInfo entries should serialise to the same bytes as before and parse back with the element classes intact. Setting and reading uint64_qqcall_id with a large value should confirm the 64-bit field still behaves as a uint64.